Tiles of locally rendered map layers never show up when they aren't already cached. A missing tile is always handed to the normal background fetcher, which cannot produce tiles that must be drawn by the layer's own map renderer. Missing tiles of such layers should be rendered on the device into the tile cache and then appear on the map, without rendering the same tile twice at once.

Today `DefaultTileProvider` first checks `memoryCache` and returns a hit. On any miss it calls `fetcher.load` with the disk cache, the event source and the paused flag, then returns null so the tile arrives later through tile events. Rendered layers take that same path, but a tile that was never rendered has no file to load. So I will branch before the fetcher: if `tileRequest.layer.isRendered()` and `fetcher.getTileFile(tileRequest)` does not exist, I render it and return null. If the file already exists, the normal fetcher path still loads it.

Rendering runs on a `TileQueueDispatcher` that I create lazily and keep in `activeQueue`. Thread-safe renderers get 4 threads and the rest get 1, since a renderer that is not thread-safe must not run in parallel. When the needed thread count differs from the current queue's, I reset the queue and give it a new executor of that size rather than keeping two queues. `renderTile` is synchronized so queue creation and resizing don't race. The pending map is guarded by the queue's monitor, because `TileLoadTask` removes its key under that same lock when it finishes. I skip the request if the queue is closed, the executor is null, or the key is already pending, which avoids duplicate renders.

Tests should pin down four things. A missing tile of a rendered layer queues exactly one task per key, even if requested repeatedly. An existing file still goes to `fetcher.load`. Switching between thread-safe and non-thread-safe layers rebuilds the executor. Success and failure are reported as LoadSuccess and LoadFail respectively.